In the video player screen, the share dialog's buttons for WeChat, WeChat Moments, QQ, QZone and Weibo do nothing when tapped. Users expect each button to share the current video, using its title and cover, to the chosen platform, or at least to be told when that can't happen.

The click listener in YiZhouVodPlayerActivity that serves the share dialog's buttons reads the view id and then does nothing with it. The dialog opens, and its cancel button probably works elsewhere, but every platform button is a no-op. I plan to branch on R.id.btn_share_wx, btn_share_circle, btn_share_qq, btn_share_qzone and btn_share_wb and hand each case to the matching ShareUtils method: shareToWX, shareToWechatMoments, shareToQQ, shareToQZone or shareToWeiBo. Each call gets mActivity, mTitle and mCoverUrl. Keeping the platform logic in ShareUtils means the activity stays thin and other screens can reuse it. I still need to check how those helpers behave if mTitle or mCoverUrl is null, for example before video info has loaded.

The case I care most about is a missing client app. Per the test comment, ShareUtils reports "未安装微信" for both WeChat targets and "未安装QQ" for QQ and QZone. Weibo shares without an installed client, so in the test it ends in "分享失败" because no share service answers. The Discover player test should click each button in order, reset ShadowToast before each click, wait for the expected toast, and then confirm the cancel button still dismisses the dialog.